The generated view binding for the single-image news item in GameNewsAdapter calls helpers with unclear one-letter names. Those names do not match ButterKnife's Utils API, so binding does not work. The item's image, mask and cover views should bind through the real library calls, so the news list renders.

Right now SingleImageViewHolder_ViewBinding fills `image` and `imageCover` through `Utils.b(...)`, passing `ImageView.class`. It fills `imageMask` through `Utils.a(...)` with no type. The import is `butterknife.internal.Utils`. That class's lookup methods are findRequiredView, findRequiredViewAsType and castView. The one-letter calls are unclear and probably do not resolve against it. The mapping follows from the arguments: the two-argument-plus-description form with a class is the typed lookup. The untyped form is the plain required lookup. GameGiftAdapter's `Utils.c(view, ...)` is the cast. I could add local aliases named a/b/c instead, but that would mean shadowing a library class. I prefer to call the real API directly. `imageMask` must stay an untyped View, with no cast.

The same renaming is needed across the sibling bindings: BaseImageViewHolder, MuitiImageViewHolder, GameGiftViewHolder and others. The `@BindView` annotations in GameNewsAdapter also need their `R.id` values, so that the generated code and the annotations agree. A test should bind a SingleImageViewHolder against its layout and check that all three fields are non-null. It should also check that a layout missing `R.id.imageCover` fails with a message that names "field 'imageCover'".